The tutorial step's overlay (the full-screen veil, its text and the sliding pointer) should go away once the player makes the move or uses a booster. Today nothing seems to end it. The app-level game test also leaves several user paths unchecked, and I want each of them pinned. Back on the pause dialog should open the shop, and closing the shop should resume the level. A booster bought in the shop mid-level should be counted on its button and be usable. Bonus time after a win should grant five bonuses. Leaving a level for level select should not leave a pause dialog behind.

The test drives a level through MainActivity. A SceneListener's onEntityAdded collects every Candy as it enters the scene, and tap, shows and until poke the real views. The valid-swap test does its swap inline: it sets cherries and a strawberry so that one swap makes a run, then checks that the score and the move count change. Pause is checked only as far as the play button hiding the dialog. The booster test just writes a Hammer count straight into the high-score table. The win test checks that BONUS_TIME_END happens and that the next level unlocks. Nothing looks at the tutorial overlay after the question is confirmed.

ScreenClearer is a plain Node that paints one colour every frame, and nothing ever finishes it. TextDrawer and RectDrawer have the same problem. So a tutorial step's veil stays over the board after the player has done what the step asked. The fix in those classes is to have each of them listen for game events and finish itself when it is running and sees PLAYER_SWAP or PLAYER_USE_BOOSTER. Here I need the test to prove that happens end to end.

To observe the veil, I extend the existing onEntityAdded listener to also keep any ScreenClearer in a field. Entities are probably added off the test thread, so the field is volatile. I could hunt for the node in the scene tree or check pixels instead, but that would be brittle, and the listener is already there. The veil may be added before or after the question closes, so I wait until it is non-null and running. Then I make a scoring swap and wait for isRunning to turn false. To reuse that swap, I pull the body of the valid-swap test into a private swapThatScores. The pause test uses it too: after back opens the shop (closeButtonId shows) and a second back closes it, a swap that still scores shows the level really resumed, not just that a view disappeared.

The booster test should follow what a player does. I give 200 coins, then pause, open the shop, buy the first item, continue and close. The hammerCountText should then read "1" without a restart. Tapping the hammer puts the booster in play asynchronously, so I wait for ADD_BOOSTER before the one-cell swap on (3,3). Otherwise the swap could land as a normal move. The end condition stays the stored Hammer count dropping to zero.

For the win, bonus time now places five specials whatever the moves left, matching TurnLoopTest's bonusTimePlacesFiveSpecials, so I count exactly five ADD_BONUS events. Both the win and loss paths now use a shared leavesToLevelSelect. It waits for LevelSelectFragment, settles pending work, and asserts playButtonId is not showing, because a pause dialog left over the level list is the failure I want caught.

The test relies on AppDriver having back, buyFirstItem and settle, which I still need to check or add. It also needs the shop's button ids (shopButtonId, continueButton, closeButtonId) and hammerCountText to exist in the layouts. The TextDrawer move to the lower rows and its word wrapping are not asserted here. The test should pin down five things: the veil ends on the player's move, back resumes play through the shop, a booster bought mid-level is counted and usable, there are five bonuses on a win, and no dialog is left on level select.